Every scare event decides on its own where Alex can stand, each with a slightly different copy of the same check. The window-peek scene should use the same shared standing rule as the other events so placement stays consistent and can be changed in one place.

In AlexWindowPeekController, the peek scene picks a stand position beside the window. For dy of -1 and 0, it accepts the position when the feet cell and the cell above are open and the cell below is not. It does this through a local `open` helper. AlexBoltController, ShesWatchingController and CaveSilhouetteController each carry their own copy of this rule, and all of them are moving to one `standable` check on the integration bridge. If this controller keeps its inline version, any later change to what counts as standable would skip the window peek.

I only replace the three-part condition with the shared call. The local `open` helper still has to stay, because the side check on the window cell uses it directly. I still need to confirm that the bridge's check means the same thing: two open cells plus solid footing. Otherwise peeks could start placing Alex in new spots. A test should pin down that a stand cell with open air below is rejected, and that a cell with a blocked head space is also rejected.